The scrolling text panel code is hard to follow because its names say nothing about what they hold. The two arrow images are called arrow1 and arrow2 but are loaded from the opposite files. The text's top edge and the arrows' horizontal position are just y1 and x1, and the wrapping routine uses text1 and temp. The shared frame-drawing code tracks the active panel as current2. I want these names to describe their roles, so the drawing and wrapping logic can be read and changed safely. What appears on screen must stay exactly the same.

At present ScrollableText's constructor loads two static images. arrow1 comes from "/grafx/arrow2.png" and arrow2 from "/grafx/arrow1.png". The arrow size is taken from arrow1. drawText draws arrow1 at current.top + 5 when ScrollState.index is not 0. It draws arrow2 near the bottom edge when the index is not ScrollState.maxIndex. Both arrows are placed at current.x1. Each visible line is drawn starting at current.y1 and stepping by lineHeight. The comment in the constructor already has to explain that the file names are crossed, which shows the names are misleading. In MessagePanel, y1 is the vertically centred top of the text block and x1 is the horizontally centred arrow column. Neither name says so.

The root problem is naming, not behaviour. I will rename arrow1 to upArrow and arrow2 to downArrow, because their roles are fixed by where drawText puts them. y1 becomes textTop and x1 becomes arrowX. In wrapText, text1 is the scratch buffer of up to 512 wrapped lines, so it becomes wrappedLines. temp marks where the current line begins, so it becomes lineStart. In Screen, current2 is the panel whose bounds drawFrame uses for the rounded border and the inset interior. I will call it currentPanel.

One alternative is to swap the two image paths so that the numbers line up with the field names. That would still leave names that say nothing. It would also depend on what the two image files actually look like, which I would rather not touch here. So the loads stay as they are, and I will rewrite the comment to say that upArrow comes from arrow2.png and downArrow from arrow1.png. The comment's other note also stays: both images are static and are reloaded by every new instance. Changing that is a separate matter and is not part of this rename.

textTop and arrowX are protected fields, so every subclass that assigns them has to follow. MessagePanel sets both in its setup, right after computing visibleLines, and I will update it there. Other subclasses of ScrollableText, or other code that touches these fields or the old image fields, still need a look before I am done. In Screen, current2 is private, so the rename stays inside that class, in setPanel and drawFrame. I will leave the stray "get rid off" wording in the wrapText comment, apart from updating the array name in it.

The edge cases all come down to keeping the arithmetic exactly as it is. In wrapText that means the 18-pixel margin (maxLineWidth is -18 + current.width). It also means the width measured from lineStart to spaceIndex, the copy length currentIndex - lineStart, and the 512-line limit. In drawText the loop must still run Math.min(lineCount, visibleLines) times and index lines[ScrollState.index + i]. The arrow conditions must still compare against 0 and maxIndex. Because only names change, the compiler catches any reference I miss, both in this class and in the subclasses.

A test should show that the output is unchanged. Wrapping a fixed text at a given panel width should give the same number of lines and the same characters in each line as before. For drawing, the up arrow should appear only when the index is above 0, and it should come from the same image resource as before. The down arrow should appear only below maxIndex. Both should be drawn at the same x position and y offsets as before. The frame should still be drawn from the active panel's bounds after setPanel.